The challenge screen code is hard to read and maintain. Many locals are assigned once and used once, some just alias a field (the settings store, the analytics object, the billing manager). There are redundant casts, manual boxing in format calls, and imports nothing uses. The world state is checked and set with bare numbers like 1 and 8. The two small button callbacks, reset robot and fast forward, have the same clutter. Please tidy this so the code reads plainly and the states have names, with no change to gameplay, rating prompts, analytics or animations.

The results and setup code in ChallengeScreen is full of one-use temporaries. The onGameEnd callback copies save into a store local, won into rewarded and game.billingManager into a PurchaseTracker local. It also builds the title slide from three separate locals, and it stores size.width and size.height before handing them to the HUD slide action. The "great" popup creates four actions as typed locals before adding each to an ActionList. The stats code aliases analytics as a, and the progression block does the same with a different a. None of this adds meaning, and the typed locals are why ColorAction, ScaleAction, RemoveAction, BitmapFont and PurchaseTracker are imported at all, while ParallelAction is imported though nothing uses it.

My plan is to inline these values at their single use and drop the imports that become dead. I am not restructuring the methods, because the point is readability with identical behavior. A bigger split of onGameEnd would be harder to check line by line. Where a local still carries weight, I keep it under a clearer name. The progression analytics becomes progressionAnalytics so it is not confused with the screen's own analytics field. In isSoundOn the (Skin) cast on events.assets goes away and the local becomes GameAssets, which is the declared type. The (Integer) cast on the tries map lookup and the Integer.valueOf wrappers inside String.format are redundant too, since the map already yields Integer and autoboxing produces the same argument. The "%03d" output, such as "007", stays the same.

The bare numbers on world.state are the part most likely to bite later. Setup writes 1, and pause and resume compare against 8 to detect a finished game. I want these to read as named constants on GameWorld, STATE_SETUP and STATE_OVER. I still need to look at GameWorld to confirm those constants exist with exactly the values 1 and 8, and to add them there if they do not. Otherwise pause and resume would silently change behavior.

Inlining has edge cases I have to keep in mind. Each inlined field must not be reassigned between where the local was taken and where it was used. For save, won, analytics, size and billingManager, nothing in between appears to touch them, but I'd confirm won is not changed in onGameEnd. In the title slide, panel.titleTable.k is still read when the action is built, before anything moves the table. The sequence arguments are still evaluated in the order delay, swoosh, move. In the popup, the ActionList is now obtained from ClickTracker before its four child actions instead of after. If ClickTracker draws these from pools, that only changes which pooled instance goes where, so it is probably harmless. The rating logic must keep its order: the timestamp and count are recorded before the panel is built, and launch runs only after the panel is added.

The same tidying applies to ResetRobotAction and FastForwardAction. The screen alias and the state and enabled locals go away. The reset callback names its local world instead of game, since it holds a GameWorld. It still plays the click sound, hides the aim line, sets the robot to IDLE and raises robotReset, in that order. The fast forward callback still toggles the flag and then mirrors it on the button.

Tests should pin down behavior, not structure. The rating prompt should fire only for an unrated app after a win on easy challenge 8, and only when the stored time is 0 or more than 1800000 ms has passed. Completion labels should zero-pad to three digits. After setup world.state should equal STATE_SETUP, and pause should return early and resume should resume when it equals STATE_OVER. The fast forward button's checked state should track the flag after each click.